On the certificate screen, the error dialog keeps showing the text of the first error it displayed. Every later failure, such as an unrecognised ID card upload, shows stale text. Each error should show its own message so users know what actually went wrong.

In `setdataerror` the dialog `dialogExit4` is built lazily, only when it is still null. All of its configuration happens inside that one-time builder chain, and after that the method just calls `show()`. The comment already admits the flaw: whatever text the first error put on the dialog stays there for every later error. I don't want to rebuild the dialog on every call, because caching it is probably deliberate: it avoids stacking dialogs and keeps the listeners set up once. So I'll keep the lazy build and set the message on every call, through `setTextView(R.id.dialog_error_content, result, false)` just before `show()`. This covers both the first and later calls. What the boolean argument does still needs a look. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll trigger one error and then a second one with a different cause, for example OCR returning nothing for a new upload. Then I'll assert that `dialog_error_content` holds the second message and not the first.